ConfigWorker no longer lines up with the helper and WorkManager APIs it calls. It sets the passive worker's input by poking an unclear internal field (`c.e`) on the request builder. It also calls members by names the rest of the project appears to have moved away from: the Data serialization call, the aggressive-location mode flag, the Wi-Fi-only test setting and the GeofenceHelper location call. The worker must build and keep behaving as before. That means forced passive collection gets its force and location input, aggressive mode leaves passive collection running, Wi-Fi-only users skip probe tests when off Wi-Fi, and geofencing is started with the current location.

Today, when ConfigWorker forces a one-time passive run, it builds a Data holding IS_FORCE_KEY true and LOCATION_KEY set to the location string. It calls Data.toByteArrayInternal on that Data and throws the result away, probably only as a size or format check. It then assigns the Data straight into passiveWorkerBuilder.c.e. Elsewhere it reads isAggressiveLocationRequest from the PmModeHelper mode, testsWithWifiOnly from PermissionsManager, and calls GeofenceHelper.setLocation. These names probably no longer match their owners. The `c.e` access is unclear and fragile either way, because it depends on the builder's internal layout rather than on its contract.

I want the builder's own setInputData instead of the field write. It states the intent and does not break if the builder's internals shift. The serialization check becomes toByteArrayInternalV1, and its result is still discarded, so it stays a validation side effect. The member reads become aggressiveLocationRequest and testsWithWifiConnectionOnly. The geofence call becomes startGeofencing(loc), which also says more plainly what it does. I am keeping the surrounding logic untouched: the cancelAllWorkByTag followed by enqueueUniqueWork under PASSIVE_WORKER_ONE_TIME, the early return when passive collection never started, and the combined Wi-Fi-only check with MetricsUtils.isWifiConnected.

AlarmReceiver builds its forced passive request the same way, so it needs the same two updates. Other callers of the renamed members probably exist and still need a look. A test should confirm that the enqueued PASSIVE_WORKER_ONE_TIME request carries both IS_FORCE_KEY and LOCATION_KEY. It should also cover three behaviours: finishPassiveService returns early in aggressive mode, doWork returns success without probing when the Wi-Fi-only setting is on and Wi-Fi is down, and geofencing is started with the location that was passed in.